In the profile activity, the public static list holding the last picked images is named with a stray trailing "1", though no other list of its kind exists there. It should carry a plain name, with every class that reads it updated, so the code reads clearly.

Today onActivityResult handles only request code 101 with non-null data; it does not check resultCode. It reads the "extra_result_items" extra into the public static images1 list. If that list is non-empty, it previews the first item's local file with Glide into ivImg and passes the same file to mvpPresenter.httpUpdateImage. The "1" suffix suggests a second list that does not exist. Since the field is public and static, other classes may read it, and that is probably why more files change.

I am only giving the field the plain name images and updating every use here and elsewhere. I am not making it private or instance-scoped. That would be a larger change affecting outside readers, and this task is only about the name. Behaviour stays the same: the same guards, only the first item, preview before upload. A check should confirm that picking a photo still shows the preview and starts the upload, and that every former reference to images1 now builds against the new name.